The original ability-test notice screen no longer matches the rest of the exam module. Sibling screens such as the V2 notice and the preview quiz now go through the exam repository and report logger, set dialog text through explicit setters, and take part in a shared onStop hook. This screen still uses the old provider, monitor and data store, and it still uses dialog and error-view property assignments. Bring it in line so it builds against the current APIs, reports entry and paper-parse timings the same way, and handles stop the same way as the V2 notice screen.

Right now the activity loads its meta through ExamProvider.fetchAbilityTestMeta. When the user confirms, it fetches the paper with ExamProvider.fetchAbilityTestPaper. On success it calls ExamMonitor.sendEnterExam with the uptime delta and ExamMonitor.logExamInfo with paper.examId, then stores the paper through ExamDataStore.saveExamination and routes to the exam paper page. On failure, a PaperParseException goes to logExamInfo with 0L. Any other error goes to sendEnterExam with the errNo of an ApiServerException, or 0 when there is none. The confirmation dialog and the error view are filled in by assigning title, content, leftBtnText, rightBtnText and text.

The sibling activities have already moved to ExamRepository and ExamReportLogger in com.edu.android.daliketang.exam. KeciPreviewQuizActivity now calls setTitle, setContent, setLeftBtnText, setRightBtnText and setOnClickAdapter on CommonDialog. This file still points at the old packages and the property style, so it is out of step with them. The fix is mostly a retargeting. ExamProvider becomes ExamRepository, and the paper fetch becomes enterExamination(examinationId), which is the same entry call AbilityTestV2NoticeActivity uses. ExamMonitor becomes ExamReportLogger, and ExamDataStore becomes ExamDataCache from com.edu.android.exam.support. The dialog and EmptyErrorView move to their setter methods.

Reporting changes shape as well as name. Instead of logging the exam id, the success path reports a paper-parse result through sendPaperParse with paper.parseDuration. So I am assuming the object that enterExamination returns exposes parseDuration, and I still need to check that. The parse-failure branch calls sendPaperParse(1, 0L, …, message, 0). That puts 0L in what is now the duration slot, not an exam id. The comment above the when block still talks about logExamInfo and an exam id, so it will read stale afterwards and needs a wording update. The sendEnterExam calls and the ApiServerException errNo handling stay exactly as they are, and the uptime measurement from start is untouched.

I could simply rename the imports and leave the old method names in place, but that would only work if ExamReportLogger and ExamRepository still offered logExamInfo and fetchAbilityTestPaper. The V2 screen already shows the current vocabulary: enterExamination, plus ExamReportLogger with sendEnterExam and send*-style calls such as sendExamInfo. Following the V2 screen keeps both notice screens reporting the same events, and that matters more than a minimal edit.

For stop handling, the V2 screen overrides onStop to delegate to a hook, and the base onStop only runs through callSuperOnStop. I am mirroring that here. onStop hands the activity to AbilityTestNoticeActivityHook.hookEnterTransition, and callSuperOnStop is exposed so super.onStop() can be reached. I still need to confirm that the hook really invokes callSuperOnStop on every path. Otherwise BaseActivity's stop logic, and the platform's requirement that super.onStop() be called, would be skipped. I am also adding an examFinished counter field. Nothing in this file reads it yet, so I should check whether the hook or other code expects it.

For tests, I would pin down a few things. A successful enterExamination should report sendEnterExam with code 0 and sendPaperParse with the paper's parseDuration, then route with the exam_data_id that ExamDataCache returns. A PaperParseException should produce sendPaperParse with code 1 and no sendEnterExam call. An ApiServerException should produce sendEnterExam carrying its errNo, and a generic error should carry 0. The dialog should show the expected title and button texts. Stopping the activity should trigger the hook and, through it, exactly one super.onStop().